The system API still carries a "2" suffix on several of its methods: getSystem2, getLanguage2, getRsbusMode2, setHumidificationMode2 and setSmartAwayParticipate2. The suffix means nothing to readers, because no unsuffixed counterpart exists in the interface. Callers such as the zone cell, zone, mode-selection and status screens have to write these odd names, which makes the API harder to discover and invites confusion. The methods should carry their plain names, with no change in behaviour, so the interface reads cleanly for everyone who uses it.

In this fragment, updateTopLabel, updateTemperature and two other methods each fetch the LXSystem through systemManager.getSystem2(systemId). They pass the result into ZoneStatusChecks.hasRsbusFault along with presence checks, and in two methods they also check app connectivity. The interface declares getSystem2, getLanguage2, getRsbusMode2, setHumidificationMode2 and setSmartAwayParticipate2, and nothing in it is called getSystem. The suffix therefore marks no overload and no variant. It is a naming leftover whose meaning is unclear, and it is what I want to remove.

I'll rename the methods in place rather than add unsuffixed delegates and deprecate the old ones. Keeping both names would leave two entry points doing the same thing, and as far as I can tell every caller is in this codebase. The implementation's body stays untouched. getSystem still returns null when the model manager or the system's root is missing. The internal calls in getLanguage, getRsbusMode, getLocalizedString and the smart-away opt-out loop move to the new names. SystemApiImpl also has a separate public setSmartAwayParticipate overload that returns a boolean after validating the address. I need to check that the renamed three-argument void method does not collide with it by signature, and that its internal delegating call still resolves to the void method rather than recursing into itself.

Every call site has to follow. That includes this fragment, ZoneFragment, SelectModeFragment, RightStatusAdapter, and probably other files I still need to search, including any mocks or test doubles of SystemApi. A successful compile is the main check. A small test should confirm that getSystem still returns null for an unknown systemId, and that getLanguage still falls back to English.